The statistics-result screen is out of step with the rest of the app's activities. Its title bar is set up through an older helper, and it builds views through an older context field. Screens across the app now share one title-bar helper and one context reference, and this screen should match them so it still compiles and looks the same.

There is also a bug. Pulling down to refresh on this screen leaves the spinner running forever, because nothing ends the refresh. Until real loading exists, a pull should finish cleanly and the list should settle back.

Right now `CooperativeStatisResultActivity.onCreate` calls `initHeader("统计结果")` to set up its title. It then builds its summary header row out of a `LinearLayout` and four `TextView`s, all created with `context`. The same `context` goes into `BaseResultAdapter` and into every `SystemUtility.dpToPx` call for padding and divider height. Several sibling screens do the same job differently: `CooperativeListActivity` and `CooperativeInputActivity` call `initTopBar` and use `mContext`, and `FunctionListActivity` calls `initTitle` and uses `context`. We are settling on a single helper, `initTitleBar`, and a single activity reference, `activity`. The older names probably go away from the base classes, so this file has to follow or it will stop building.

The fix here is a mechanical rename. Every `context` becomes `activity`, and `initHeader` becomes `initTitleBar` with the same title string. I am not adding a local alias or keeping the old name alive in the base class. A shim would leave two ways to do the same thing, which is the drift we are removing. The values passed to `dpToPx` stay as they are: 10 dp for the divider, padding of 20/20/10/20 on the summary row, and 30 dp right padding on the order count. So the layout should come out pixel-identical. `CooperativeStatisResultActivity` ignores the return value of the title helper, so the shape of that array does not matter here. It does matter in `CooperativeListActivity`, which indexes slot 2 of the array. That screen also switches its right-button case to `R.id.title_tvright`. `PrefixLoadTask` reaches the field through its outer activity, so it becomes `activity.activity`.

The second problem is `loadData(PtrFrameLayout frame)`, which has an empty body. The pull-to-refresh frame waits for a completion call that never comes, so the header stays stuck in its refreshing state. There is no data source for this screen yet. For now the right behaviour is to call `frame.refreshComplete()` straight away, and `CooperativeListActivity` gets the same one-line fix. When real loading arrives, that call should move to the end of the load, including the error path.

To check the change, I would open the statistics screen and confirm the title reads "统计结果". The summary row should show the order count and loan total with unchanged spacing and the orange values. A pull-down should retract instead of spinning. The whole project should build with no remaining references to the old helper names or context fields. Some of those may sit in files I still need to sweep.